The row-click handler that opens a saved file calls the popup through m1.c_2 with methods named d and a callback type m1.d_2. Nobody can tell what these do from their names. Call sites should read as a popup being shown and dismissed, so the flow is clear to maintainers.

Today ItemClickListener looks up the saved file by the row's title. If it exists, the code builds m1.c_2 with an ItemClickDismissListener, which implements m1.d_2, and calls d with the activity and true. The file only opens once that popup is dismissed. The behaviour is fine. The names are the problem: c_2, d, and the static b that the activities call give no hint that this is a popup being shown or loaded. I am renaming at the type level to popup.PopupDialog, with show and load, and popup.DismissCallback. I am not adding a wrapper around m1.c_2, because a wrapper would leave two names for the same thing.

This is a rename only. It has to land together in every caller: DownloadClickListener, both dismiss listeners, MainActivity's anonymous callback, and the load calls in MainActivity and OnlineFile. Otherwise the build breaks. I should still grep for any leftover m1 references. Arguments and the dismiss-then-open order stay exactly the same. A test should pin down that tapping a row with an existing saved file opens it only after the popup closes.